The BLE event handlers in the background service build trace strings, the event number and the message code, on every event and then discard them. This adds allocation and noise to a hot message path. The handlers should stop doing this work while keeping their behaviour exactly as it is.

Right now `SubBLENotifyBLEReqConnectionEstablishment.proc` starts by constructing two `StringBuilder`s. One holds the event number and the other holds `msg.what` in hex. Neither result is kept, logged or returned, so the only effect is garbage on every dispatch. The same two-line pattern opens many sibling `proc` methods: the auto-scan, auto-connect, current-time and location handlers, among others. It looks like leftover debug tracing whose log call is gone.

I could wire these strings into a real logger behind a debug flag. Nothing consumes them, though, and I don't want to add logging behaviour, so I'll delete them across every handler that has them. The remaining logic stays exactly as it is: the `isConnectStateBLE() == 3` check, the `getmConnectionRequestType()` gate, state changes and broadcasts. `Integer.toHexString(msg.what)` had no side effects, but reading `msg.what` throws on a null `msg`, so in handlers that don't read `msg` afterwards a null `msg` no longer throws. A test should confirm that each handler's next state, the messages it sends and the intents it broadcasts are unchanged for representative events.